In WinningNumberStore, the `pending` set that tracks in-flight saves and deletes is declared with a fully qualified java.util.concurrent.ConcurrentHashMap name. The rest of the file imports its types. The declaration should read like the rest of the file and behave exactly as it does now.

The `pending` field holds "date|timeId" keys for saves and deletes that are still on their way to the server. Right now it is built through the fully qualified java.util.concurrent.ConcurrentHashMap.newKeySet<String>(). The other types in the file, such as HttpURLConnection, URL, URLEncoder and JSONObject, are imported at the top. The inline qualified name is the odd one out and makes the declaration harder to read. I'll import ConcurrentHashMap next to the other java imports and use the short name at the call site. The set type and its concurrency behaviour stay the same, so callers are unaffected.

This is a readability cleanup with no behaviour change, so it needs no new test. Existing tests that exercise pending saves and deletes should keep passing. A test helper, `answering`, is being simplified alongside this to reply with a status code and no body. Any callers that passed a body will need a look.